The My Enterprise screen's data binding class no longer builds against the rest of the app. Its annotation imports point at a package that does not resolve, so they need to use the AndroidX ones. It also gets the server address and company name through accessors that probably no longer hand back the observable LiveData the binding expects. The screen has to compile again and show the enterprise's server address and company name. When those values change, the text should update, the same way it did when the bindings were first wired.

Right now, whenever dirty bits 0x19 are set, the binding reads `enterprise.getServerAddress()` into a field whose name says it holds a MutableLiveData of String. It registers that field in LiveData slot 0 and then reads `getValue()` from it. The company name works the same way under bits 0x1a, with `getCompanyName()` and slot 1. Later value changes set bits 0x1 and 0x2. This only works if both getters return the LiveData itself. Those names read like plain value accessors, though. The working assumption is that the enterprise model exposes its observable holders as `getServerAddressLiveData()` and `getCompanyNameLiveData()`. That still needs to be confirmed against the model before I rely on it. Separately, the `annotations.NonNull` and `annotations.Nullable` imports do not resolve, so the file fails to compile before the getter problem even matters.

One option is to change the model so the short names return LiveData. That is the shape the binding code suggests. I prefer to point the binding at the LiveData-named accessors instead. Other callers probably use the short getters for plain values, and changing their return type would spread the breakage. Since this binding class lives in source, I'll edit it directly. I'll also update the "read …" comments so they name the accessors actually called. The registration logic and dirty-flag masks stay exactly as they are.

The null paths must keep their current behaviour. If `enterprise` is null, the LiveData local stays null. `updateLiveDataRegistration` is still called with null, which moves the slot's observer off the old LiveData, and the text stays null. If the enterprise exists but its LiveData is null, the result is the same. The two slots have to stay separate, so a server-address update never marks the company-name bit dirty, and the reverse.

More has to change than this file. The sibling binding classes and the two dialog fragments need the same annotation import fix. The folder and operation-guide view models also use types and calls whose names are unclear (`p_2`, `.p(...)`, `.e()`, `j0_2`, `.d6`/`.o4`). Those need to become `MutableLiveData`, `setValue`, `getValue`, `RequestBody`, and explicit `subscribeOn`/`observeOn` schedulers. Their share-helper imports also need to point at `share.ShareUtils`. A test should check four things. Binding an enterprise shows its current address and name. Posting a new value to either LiveData updates only that view. Swapping in a different enterprise re-registers both slots. A null enterprise leaves both texts empty and does not crash.